Three date helpers misbehave. The "same week as today" check fails for a week that crosses New Year, for example when today is 31 Dec and the other date is 2 Jan. stringToDate cannot read ISO 8601 timestamps with an offset such as 2024-05-01T10:00:00+09:00, because the part after '+' is taken as clock time. The year helper that accepts a nullable Date crashes on null instead of returning a year. All three should behave sensibly at these edges.

The week check builds s from Calendar.getInstance(), so it holds the current time. It compares WEEK_OF_YEAR only when target is in the same calendar year as s. WEEK_OF_YEAR follows the locale's first day of week, so 31 Dec can already report week 1 of the next year, and the year guard rejects such a pair. Removing the guard alone is not enough, because week numbers repeat every year. I replace it with a distance check: the absolute difference in milliseconds must be under 8 days. Two dates that close can only share a week number if they are in the same week, since neighbouring weeks differ by one, including 52 or 53 next to 1. Tests should cover 31 Dec against 2 Jan in the same week, the same week number one year apart, and a date 7 days away.

In stringToDate the pattern ends with +hh:mm:ss. Those are 12-hour, minute and second fields, not an offset, so they overwrite the real time and ignore the zone. The XXX pattern reads +09:00, -05:00 and Z. A test should parse a +09:00 string and check the resulting instant. I still need to look at whether any caller sends an offset that includes seconds.

For the year getter, the parameter is Date?, but it is passed straight to calendar.time, which fails at runtime when the value is null. Setting the time only when a date is present makes null return the current year, since the calendar starts at now.